The class that holds our shared screen-scaling ratios, fonts, text colors and separator and delete colors is called `Design`. That name no longer fits what the class is. It should be called `Theme`, and every view holder and screen that reads from it should refer to it by that name. Nothing visible should change. Sizes, margins, fonts and colors must stay exactly as they are today. The rename should be complete, with no leftover references and no second name for the same values, so the codebase has one clear place and name for styling.

In `AnnotationInfoItemHolder`, the constructor sets up every view from `Design`. The row height comes from `Design.INFO_ITEM_HEIGHT`. The avatar uses `84f * Design.HEIGHT_RATIO` for both width and height, so it stays round. The reaction icon mixes `WIDTH_RATIO` and `HEIGHT_RATIO`, so its 46:56 shape follows the screen proportions. Fonts are applied through `Design.updateTextFont` with `FONT_REGULAR36` and `FONT_REGULAR28`. Colors come from `FONT_COLOR_DEFAULT` and `SEPARATOR_COLOR`. `bind` reads the class again in three places. It resets the name font to regular on every bind, because holders are reused and the error branch switches the name to `FONT_BOLD36`. It colors the name span with `FONT_COLOR_DEFAULT`. Finally, `errorsSubtitles` colors the subtitle with `DELETE_COLOR_RED`.

The problem is only the name. The class's values and behaviour are fine, but `Design` does not describe it well, and it is referenced everywhere. The fix is a mechanical rename: each `Design.` qualifier in this holder becomes `Theme.`, and the same happens in the other holders that use it.

The code suggests other options. I could keep `Design` as a thin subclass or alias that forwards to `Theme`, or add `Theme` and deprecate `Design`. Either would leave two names for the same static fields and fonts, and new code would keep picking the old one. These are static constants and helpers read directly at call sites, so a straight rename across all callers is simpler. The compiler then flags any reference I miss.

Behaviour must be unchanged, and the main risk is slipping while editing arithmetic. Each expression has to keep its original constant and its original ratio. The avatar keeps `HEIGHT_RATIO` on both sides. The reaction icon keeps width on `WIDTH_RATIO` and height on `HEIGHT_RATIO`. The date view's left and right margins keep 32 width units. The `(int)` truncation stays where it is, so pixel results are identical. The font reset at the start of `bind` must survive, or a holder reused after an error row would stay bold. The error branch's span order must stay too: the name span with the default color, then the red, 0.87-scaled subtitle from `errorsSubtitles`.

Other files need the same treatment. `CallItemViewHolder` computes static sizes from the ratios and calls `Design.setTextFont`, so that helper needs the rename as well. `AddSpaceViewHolder` builds `static final` sizes from `HEIGHT_RATIO` and mentions the class name in its Javadoc and comments, and those should be updated so the docs don't point at a missing class. `PremiumServicesViewHolder` scales its card height and margins. The class file itself must be renamed, along with any imports. Whether each holder imports the class explicitly or sits in the same package still needs a look. Comments, strings and resources outside Java may also mention `Design` and should be searched.

The compiler is the first check, since any missed `Design` reference fails the build. Beyond that, a test should hold the ratios fixed and confirm that the holder's avatar, reaction icon and margin sizes equal the truncated products. It should also bind an error item and then a normal item to the same holder and confirm the name font goes back to regular. Lastly, it should check that the error subtitle still carries the red foreground span and the 0.87 relative size span.